On the character detail screen, the pager is becoming two pages, cards and moments. Changing page should highlight the matching tab: the first tab for page one, the second for page two. Today, turning the page only rewrites the "n/total" counter and leaves the tabs unchanged. The counter text is becoming the chat's intimacy, and page turns must not overwrite it.

Today onPageSelected in DetailTabColorListener reads activity.items.size and, if it is above zero, writes "position+1/total" into binding.tvCount. That made sense while the pager held one page per card. In the new layout the pager shows two pages, cards and moments. tvCount now shows intimacy, set by the collector for kind 2 from the conversation. If the callback kept writing the counter, every swipe would wipe that value. So the callback drops the counter and only sets the tab state. shareButton is selected when position is 0, and favoriteButton when position is 1. The tab text colour probably comes from each view's selected state, through a colour selector that still needs a check.

Setting both flags on every call keeps exactly one tab selected, and any other position clears both. The class name and its activity and binding fields can stay, though activity is no longer read here. A test should swipe to page 1 and back and check the selected flags. It should also check that tvCount still shows the intimacy.